The second N64 joystick touch listener no longer matches the joystick activity it drives. It still reads the pad size from a pad view and releases keys through held-key fields the activity no longer uses. Touches on the pad should measure against the current pad control, and lifting a finger should release whichever keys the activity is tracking, so no input is left stuck down.

Right now the listener sizes its touch zones from `this.joystick.padView`'s width and height. On release it resets `stickView` to `lastTilt`/`lastRoll` and then sends key-ups for `firstHeldKey` (held-key up) and `secondHeldKey` (plain key up), clearing each to "". The activity has been reworked. `buttonCLeft` became `stickView`, bound to `R.id.cleftIcon`, and the direction counters became `lastX`/`lastY`/`touchX`/`touchY`. The held-key state now probably lives in `lastKey1`/`lastKey2`, so this listener refers to names that are out of step. I still need to confirm that those two fields exist as strings initialised to "" and that `padView` is really gone. If `lastKey1` starts as null, the `equals("")` checks would throw.

The fix is to point the listener at the activity's current members, not to bring the old fields back. Pad width and height come from `buttonCRight`, which is probably the control this listener is attached to. I'll check that. I keep the release logic as it is: the first key goes through `sendHeldKeyUp`, the second through `sendKeyUp`, and both are cleared. Since `getWidth`/`getHeight` return 0 before layout, the zone maths should only run on real touches. A test should check that after a down-then-up sequence both keys get their key-up, both are reset to "", and the stick returns to its last tilt and roll position.